The header loading decoration currently extends an obscurely named support-library widget class, `aa`, from `android.support.v7.widget`. That dependency is unclear and ties the view to an opaque class. The view should be based on a plain, standard text view so it builds and behaves predictably without that support-library type.

Right now `LoadingView` extends `aa`, imported from `android.support.v7.widget`. The name says nothing about what it is, and it ties this decoration to the support library. Judging by the package, it is probably the AppCompat text view wrapper. The view itself only needs text-view behavior plus its own drawing. It keeps a cached `Bitmap`, a `Canvas` and an anti-aliased `Paint`, and draws the themed ring with arcs and ticks and the flanking circles. Switching the superclass to the framework `android.widget.TextView` drops the unclear dependency. I'm choosing this over keeping a compat class under a clearer name because nothing in this drawing code obviously needs compat styling.

Edge cases: AppCompat tinting and compat text attributes stop applying, so the header's look in layouts needs checking. The constructors' super calls should still line up with `TextView`'s signatures. Other places that reference `aa`, or the support dependency itself, still need a look. A test should inflate the view from its layout and confirm that the decoration bitmap renders in the theme color.